The onboarding info screen still uses the old names for the shared toolbar and navigation pieces. Its skip label, the toolbar setup call and the jump to the mood-selection screen all use names that the shared toolbar layout and base screen no longer provide. As a result it is out of step with the other screens and will not build. The screen should keep its current behaviour: skip and a "1/7" counter visible, the back arrow hidden but still taking up its space, and, when opened from the splash screen, going on to mood selection and closing itself.

Right now InfoActivity attaches its click listener to `tbCustomMain.tvSkip` and makes that view visible. It sets up the toolbar through `ToolbarHelper.setUp`. When `isComeFromSplashScreenToInfo` is true, it stores `TIME_FOR_OPEN_SELECT_MOOD` and then opens SelectMoodActivity through an unclear `launch(...)` call. That call takes a long positional list: two nulls, three false flags, two zeros, 254 and a null, and it is then followed by `finish()`. Other screens are moving to `ToolbarHelper.setUpToolbar`, to the renamed toolbar binding fields, and to `navigateToDifferentScreen(intent)` on the base activity. This screen has to follow, or it breaks against the shared layout and helpers.

So I rename the skip view to `tvSkipForSelectMood` in both places. I switch to `setUpToolbar`. I replace the opaque launch with `navigateToDifferentScreen(intent)`, which reads far better than that argument list. I leave the ad-showing option at its default. ShowMonthlyMoodDetailsActivity passes `showAd = true` explicitly, so the default is probably no ad here. I still need to confirm that this matches what the old call did. The preference write and the `finish()` after navigating stay exactly as they are. I also need to check `onClick`, which probably compares the view against the old skip id, and update it too. The INVISIBLE back arrow and the "1/7" count stay unchanged. A test should check three things. Tapping skip reaches the click handler. The toolbar shows skip and "1/7" with the back arrow invisible. With the splash extra set, SelectMoodActivity starts, the timestamp is saved, and the info screen finishes.